The shared listener class that routes callbacks such as touch, progress, scroll, item-click and permission events to fragments, activities and views is very hard to read or maintain. Its parameters are named i, i2, z, j and str. The methods it forwards to on each target class have single-letter names like b, c, d, k or n. A reader cannot tell what a call does or which argument means what without opening every target class. The routing should read clearly, with descriptive parameter and method names. Behaviour must stay exactly the same.

Today each callback in DelegatingListener casts this.target to one concrete class and calls a static method on it. Some callbacks, isTouch, onProgressChanged and the seek-finished one, switch on this.type first. The logic is trivial, but every static method has a one-letter name: AITimeLapseFragment.d, ColorCutoutFragment.c, FilterPanelFragment.n, CanvasBackgroundFragment.k, BaseCameraActivity.e and so on. The parameters are i, i2, z, j and str. The overridden interface method names are the only clue to meaning. Where several targets share one method, the letters even differ between them (d, c, b, a for the same touch event), so there is no pattern to learn.

The fix is purely a naming change. I give each target's static entry point a name that says which callback it handles, using one handleX convention that mirrors the interface method: handleTouch, handleProgressChanged, handleSeekFinished, handleItemClick, handleGranted, and so on. Using the same name for the same event across classes makes the switch branches line up visually. I also rename the parameters to what they carry: touching, progress, position, granted, playing, path, and scrollX/scrollY/oldScrollX/oldScrollY for the NestedScrollView callback. I considered adding more explanatory comments instead and leaving the names alone. That would leave every target class just as opaque, and comments drift. Renaming the methods fixes both sides at once.

Some names are my inference rather than something I can read off the code. For GraffitiManager's onChanged I intend oldSize and newSize, and for the two-argument onItemClick, position and id. For onResult the long becomes time, and for onUploadProgress the boolean becomes done. I still need to check each against how the receiving method uses its arguments, and adjust the name if the usage says otherwise. The class B and the target type com.huawei.hms.videoeditor.ai.p.z keep their names. Their purpose is unclear to me, and renaming types is a wider change than this one. I only rename the static method on B to handleResult. The same goes for the engine class com.huawei.hms.videoeditor.sdk.engine.ai.b.

Every renamed static method lives in another class, so each of those classes has to change in step: the fragments, CreateFilterActivity, CropNewActivity, BaseCameraActivity, SettingView, ListPlayerView, EditMenuContentLayout, the EditTextStyleFragment holder classes, GraffitiManager, B and the sdk engine class. In each I need to confirm there is no existing method with the new name and a compatible signature that would clash or silently overload. I also need to find any other callers of the old names, since these statics may be reached from more than this listener.

Behaviour must not move. The switch cases stay 9, 11, 18, 22, 23 and 24 with the TimeLapseFragment default for isTouch; 10 and 14 with the AudioSpeedFragment default for progress; and 13 with the VideoModuleEditFragment default for the seek callback. The existing comments about which type each default branch actually serves stay correct and should be kept. The casts are the same, so a mismatched target still fails the cast exactly as before. The two onItemClick overloads, (int) and (int, int), remain distinct and keep routing to CoverImageHomeFragment and EditMenuContentLayout respectively.

A test should pin down the dispatch table, not the names. For each type value, construct the listener with a stub or spy target and invoke the relevant callback. Then check that the expected target handler receives the same arguments in the same order. This matters most for the five-argument scroll callback and the two-int callbacks, where a swapped argument would compile silently. It should also cover each switch's default branch with its intended type.